Both feedback view models, detail and history, hand deleteFeedbackThread the same do-nothing anonymous Retrofit callback, each written out in full. Deleting a feedback thread should keep working exactly as now, but this repeated empty callback code should live in one shared place.

Today deleteFeedbackThread calls mRepository.api.deleteFeedback(1, threadId) and enqueues an anonymous Callback<Void> whose onResponse and onFailure are empty. FeedbackHistoryViewModel does the same thing, so the same empty class is written twice. The androidx.lifecycle l0_2 utility is taking on a callback role for the startup device-id request and is becoming both a DeviceIdCallback and a Callback<Void> with an int mode. I will pass new l0_2(7) to both view models instead of writing my own small no-op class. Its Retrofit methods ignore the mode. Only mode 6 writes to DeviceIdCache, so 7 keeps this instance clear of the device-id path.

The retrofit2 imports in this file go away. A test should check that deleteFeedback is still called with 1 and the given threadId. It should also check that a success or a failure leaves the view model's state unchanged, and that DeviceIdCache is not touched. Whether a failed delete should be shown to the user is a separate question for later.